The platform's resumed state is backwards: after the activity pauses it counts as resumed, and after it resumes it counts as paused. The lifecycle state should match the activity, while session reporting and the single-resume pending mark keep behaving exactly as they do now.

The wrapper in Ralnevan sends the activity's onPause to RalnevanPlatform.onResume and its onResume to onPause. The platform methods were written around that crossing. onResume sets resumed to true and reports session end unless pendingResume is set. onPause sets resumed to false and either clears pendingResume or reports session start. So the analytics come out right by accident, but the resumed flag is inverted. Anything that reads it probably misbehaves; I still need to check those readers.

Flipping only the resumed assignments would leave the method names lying. Fixing only the wrapper would swap the reports, so a pause would start a session. Instead I point the wrapper at the matching methods and move the bodies with them. onPause then sets resumed to false and skips the end report while a mark is pending. onResume sets resumed to true, and a pending mark is cleared there, suppressing exactly one start report. The mark still covers one pause/resume round trip. The bank test should confirm that going to the bank and tapping "Back To Game" records no event whose type starts with "session".